The conversation-delete test in MessagesTest taps a row's delete button directly. A real doctor can't do that: the button is hidden until the row is swiped left. Because of this, the test can pass even when the swipe never reveals the button. The test should act the way a user does. It should open the delete button with a right-to-left swipe on the row, then tap it and check that the delete request is sent.

Right now the delete test loads the conversation list, fetches row 0 of R.id.recycler_view, and calls Doctor.tap on its item_messages_del child. It then asserts that Backend recorded a POST to cloud/msg/api/chat/basicOperation with convId=c1, func=2 and serviceCode=conversation. Nothing in the test brings the button into view first. So the test checks only the click wiring, not the gesture that exposes the button. If the swipe-to-reveal layout broke, this test would not notice.

I want a small private helper in MessagesTest that drives a real touch sequence through the Activity. It reads the row's position in the window and uses the vertical center of the row. It sends ACTION_DOWN just inside the row's right edge, then ten ACTION_MOVE events stepping toward the left edge at 20 ms intervals, then ACTION_UP at the left edge, and finally calls Doctor.idle so the layout settles. I dispatch through activity.dispatchTouchEvent rather than onto the row itself, so the recycler and any swipe interceptor get the events the way they would on a device. Using many small moves matters because a single jump might not pass a touch-slop or velocity check.

The test swipes row 0 first, then re-fetches the row and taps the delete button. Re-fetching guards against the adapter rebinding the row during the swipe. The existing Backend assertions stay unchanged. The only other edit I need is importing SystemClock and MotionEvent.